The bill-payment screens for gas, insurance and electricity keep the circle (state) list and the operator list in two adapter fields named only arrayAdapter and arrayAdapter1. The single trailing comment is the only thing that says which holds which. The tests poke at these fields directly, so test code reads just as opaquely. Mixing the two up would quietly show the wrong list in a bottom sheet. The wanted outcome is that each adapter's name says what list it backs, consistently across these activities and their tests, with no change in behaviour.

Today GasActivity holds two raw ArrayAdapter fields. arrayAdapter is rebuilt from categoryarraylist while the circle response is parsed, one "circleName" at a time. arrayAdapter1 is rebuilt from operatorlist while the operator response is parsed, one "operatorName" at a time. The circle bottom sheet sets listViewCircle's adapter to the first, and the operator bottom sheet sets listViewOperator's adapter to the second. Nothing in the names ties them to their data. The only guide is a pair of comments, "for circlecode" and "for operator".

InsuranceActivity and ElectricityAPi follow the same pattern with the same two names. GasActivityTest and ElectricityAPiTest also reference the fields by name in their Wait.until conditions. So the fix is a pure rename to stateAdapter and operatorAdapter, applied the same way everywhere. I'm choosing "state" over "circle" because the surrounding code already says selectedstate and the Gasselectstate / selectstate view ids. I'll leave the existing comments alone.

I'm deliberately not touching the odd part of the logic. Each adapter is recreated inside the parse loop for every JSON element, and then notifyDataSetChanged is called on an adapter that has just been created. Restructuring that would go beyond a rename and could change timing that the tests currently wait on. ElectricityAPi also has arrayAdaptespinsr, which is outside this pair. I'll leave it as is rather than guess at its role.

Because the fields have default (package) visibility and the tests read them, every reference must move together or compilation breaks. I still need to search the project for any other remaining arrayAdapter/arrayAdapter1 references, such as other activities with the same pattern or the insurance test. The existing tests are the check: they wait until both stateAdapter and operatorAdapter are non-null and the wallet balance reads 1500. They then open the state sheet and pick "Maharashtra", and in the gas case open the provider sheet. That confirms each renamed adapter still backs the correct list.